When a file call names a testid and an SPC datapoint group, the group should be resolved against that testid, even if a different testid was retrieved earlier on the same connection. Today the earlier data set can remain current, so the group is looked up in the wrong place. Override ranges should also be measured against the named testid's data points. A range that covers none of them should be refused with a clear reason. A range that runs partly past them should still apply where points exist. Users need SPC spreads and overrides that match the testid they asked for.

Right now, in `Mach`, a file results call checks the data set only when the general storage holds no data-point file (`MachAbstractFileDataStore.DATA_FILE`). While a file is held, the `dataSet` argument is skipped, so the current data set is whatever the servlet retrieved last. If a client retrieves HD13P0102!CTC and then makes a file call naming HD13P0101!CTC with SPC group FULL_LOAD, the group is resolved against the earlier testid. The SPC lookup also lives in a private `getSpcValues` on `Mach`, which switches data sets and switches back, so it carries the same assumption about which data set is current.

I want the named data set to be honoured every time. The `dataSet` parameter will be trimmed, with null taken as blank, and compared with the current name. When they differ, `createDataSetName` runs. When a file is held, `createDataSetName` should not ask the data store, because the file is the data set. It should just wrap the trimmed name in a `MachDataSetName`. That keeps a single path for both cases, which I prefer over keeping the file check and patching the SPC lookup alone. Inline overrides naming the file, or naming the testid, then line up with the current data set. The SPC retrieval moves into `MachValues.getSpcValues`, so it works against the values object and not against `Mach` state. The documentation for `dataSet` and `createDataSetName` needs to say the file takes this name.

For override ranges I still need to check how the current code treats a range whose bounds fall outside the retrieved points. The wanted behaviour is tied to the testid's actual data points. A range with no point in it, such as 7 to 8 when retrieving 1-3, must raise `BAD_OVERRIDES`, and the message must end with "(no data point there)". A range of 3 to 9 must override point 3 and leave 1 and 2 alone. Other edge cases are a blank data set name, which becomes an empty name and not a null pointer, and bad SPC group names, which must still report through `BAD_SPC_DATA_SET_COORDINATES`.

The backend test should first retrieve HD13P0102!CTC and then make a file call for HD13P0101!CTC with SPC group FULL_LOAD. It should pin the speed value at 800.0 and the SPC spread at 424.264, rounded to three places. Over TORQUE 1-3 it should check that the 7 to 8 override is refused with the reason above, and that 3 to 9 gives 1000.0, 1200.0 and 5.0. A server-side test should cover file overrides naming either the testid or the file. It should also cover SPC from a named data store group and from the file's own points.